The per-message cell state stores the last upload progress of an attachment in a field called "key". Callers throughout the image, GIF and video rows keep explaining in comments that this "key" is really progress. The field and its accessors should be named for what they hold, so that readers are not misled.

Right now CellReferences has a String field named key with getKey and setKey. Every caller uses it purely as upload progress. SendImageRow and GifSendRowCell write String.valueOf(progress) into it. GifSendRowCell, VideoMessageCell and AttachmentSender write "0" before enqueueing and "100" on completion. On rebind, the value is read back and parsed with CacheUtils.ExceptionUtils helpers to restore the overlay, and a non-null value means "already started". The name key suggests a lookup identifier, which is especially confusing beside message.getMsgKey() and the messageCells map. That is why callers need comments to explain it.

I'll rename the field and its accessors to progress, getProgress and setProgress, and update the clear() javadoc. I'm keeping it a String rather than switching to int. The null check that distinguishes "never started" and the existing parse helpers depend on the string form, so changing the type would alter behaviour.

Every caller has to move to the new names. That includes the rows and AttachmentSender, and any other users still need a look. Nothing should behave differently afterwards. A test should confirm that a rebind with progress "100" skips re-enqueueing, and that a null value starts the upload.